Photos loaded through FreeStyle's scaled loader come out blurry, and small photos lose fine detail. A photo smaller than the size limits should keep sharp detail, such as thin stripes, when loaded. Saving a result should also leave a complete, readable file.

Today `loadScaledBitmap` always sets `options.inSampleSize = 3` on the full decode. Whatever the photo's size, it is first shrunk to a third and then stretched back to the target by `scaleX`/`scaleY`. The old comment even shows a 3000 px image stretched by 1.224. For a small photo this drops pixels, so 8 px stripes smear or alias. `imgRatio` is also computed with integer division, which truncates the aspect ratio used in the fit logic. I will drop the fixed factor so the decode no longer shrinks every photo by three. The matrix then scales the bitmap down to the target rather than up. I will cast before dividing and update the comment.

Other fixes belong with this. `fout` is never closed after `compress`, and the path helper calls `f.delete()` on the folder it just prepared. The test should load a 120 px striped photo. Its bounds probably come out at half size, so it checks that each of the 60 output columns matches the source column at twice its index.